Callers need a function-style way to get request codes 5001 through 5005 from `NumericCodes`, not just the properties. Today only the properties exist. The values must stay the same, and access from both Kotlin and Java must keep compiling.

`NumericCodes` is a Kotlin object holding plain `val` properties such as `requestCode5001` through `requestCode5006`. On the JVM each of these already compiles to a getter named `getRequestCode5001` and so on. If I declare a Kotlin function called `getRequestCode5001()` next to the property, its JVM signature collides with that getter, and compilation fails with a platform declaration clash. Marking each function with `@JvmName` (for example `requestCode5001Of`) moves it to a distinct JVM name. Kotlin callers still write `getRequestCode5001()`, and the property getter keeps its usual name for Java.

I could instead make the properties `const val` or `@JvmField`. That would remove the synthetic getters, but Java call sites that use the getters would break, so the `@JvmName` route is narrower. Each function simply returns the property, so the values cannot drift apart.

I'm only covering 5001 through 5005, which is probably the set callers need. 5006 is left as a property only. The call sites in other files still need a look so they use the new accessors.

A test should check three things:
- each function returns the same value as its property;
- the property getters stay reachable from Java under their normal names;
- the functions are visible from Java as `requestCode500NOf`.